The member card screen crashes when the session has no gym selected or the gym has no settings. Barcode type and other fields already fall back to defaults in that case, but the check for hiding membership profile details does not. The screen also needs to build against the reorganized session, logging and image-loading APIs that the rest of the app now uses. When settings are missing, the card should render with details visible and a default barcode. The profile photo should show a placeholder color and cross-fade in when it loads.

Today MemberCardFragment takes gym settings from session.getSelectedGym().getSettings() in two places, and leaves them null when no gym is selected. The barcode type already handles that: it falls back to CODE_39 when settings is null. A few lines later, though, setDetailsHidden(settings.getHideMembershipProfileInfo()) dereferences settings with no check. Any user without a selected gym therefore gets a NullPointerException while the card is being bound. That is the crash. The rest of the work is keeping this fragment in step with the API moves happening around it.

For the crash I guard the call. I only call setDetailsHidden(true) when settings is non-null and the flag is set. I could have passed false in the null case instead, but that would still call setDetailsHidden on every bind. Calling it only to hide keeps the default layout in charge of visibility. The cost is that the old code explicitly called setDetailsHidden(false) when the flag was off, and now nothing does. I need to confirm that the details are visible by default in fragment_profile_member_card and in setDetailsHidden's initial state. Otherwise a rebind could leave them hidden.

The API moves follow what the sibling fragments are doing. Session now comes from com.weldaza.fma.data instead of the credentials package, and the selected gym is read through getGymInfo(). The logging call, whose current name e.a.a_2.a is unclear, becomes core.logging.Logger.log, the same logger MyClassesFragment and AlarmScheduler switch to. StringUtils.isNullOrEmpty becomes isEmpty, and I still need to check that isEmpty treats null as empty, or loadPhoto will stop falling back to client.getPhotoURL() for a null url. For the photo, the builder's placeholder becomes placeholderColor. The old transform(c_2.c()) takes an import whose purpose is unclear. I replace it with an explicit DrawableTransitionOptions.withCrossFade() transition, which states the intent in a way Glide documents. I need to make sure our ImageLoader wrapper exposes transition and placeholderColor with these signatures.

A test should bind the card with a session whose getGymInfo() returns null. It should check that there is no exception, that the barcode is generated as CODE_39, and that the details are visible. Two more cases should set settings with getHideMembershipProfileInfo true and false and check that visibility follows the flag. Finally, loadPhoto with an empty or null url should fall back to the client's photo URL.